Check-item reminder alarms don't fire on the date the user picked. The alarm is scheduled from the hour and minute alone, with no real date behind them. A reminder set for a later day should go off at that exact date and time.

When a reminder is saved, the code parses the hour and minute out of the `time` string and calls `AlarmUtils.setAlarm` with 0 as the base time. It also passes an extra 0 after `notifyId`. With a zero base, the only scheduling information is the hour and minute. The stored `remindTime` is never used, so the alarm cannot point at the chosen day. I'll pass `Long.parseLong(remindTime) * 1000` as the base time instead. `remindTime` is probably epoch seconds, and the utility probably wants milliseconds. Doing the arithmetic on a long avoids int overflow.

I'll also drop the 0 argument after `notifyId`, so the call resolves to the `setAlarm` form that takes the base time, hour, minute, id, the two messages and the type. I still need to confirm that overload's parameter order in `AlarmUtils`.

If `remindTime` is null or not numeric, `parseLong` will throw. That needs a look, the same way the `time.substring` parsing already assumes a well-formed value. A test should set a reminder for a future date and check that the scheduled trigger matches that date plus the hour and minute, not today's or the epoch.